The popup menu's item-click listener refers to its menu through the unclear name `carbon.widget.a_2`. Meanwhile a new test drives the Carbon widgets' listeners through `carbon.widget.PopupMenu`. The listener should point at that readable type so the code is understandable and lines up with how the widgets are used.

Today `MenuItemClickListener` holds an `owner` of type `carbon.widget.a_2`, takes one in its constructor, and copies it into a local in `a(Object, int)`. When the menu's `d` field is set, it calls `d.onMenuItemClick(c.getItem(pos))`. The name `a_2` tells a reader nothing, and it looks a lot like the interface the class implements, `RecyclerView.a_2`, which makes things more confusing. The popup menu class is probably being renamed to `PopupMenu` in another file, and the new test already imports `carbon.widget.PopupMenu`. This listener has to follow that rename or it will not compile.

I am only changing the type in three places: the field, the constructor parameter and the local. The click behaviour stays exactly the same, including the null check on `d`. I am leaving the field names `c` and `d` and the `RecyclerView.a_2` interface alone, and whatever creates this listener still needs a look. A test should show a PopupMenu with a listener set, tap one row, and check that the callback gets the item at that position. It should also check that tapping with no listener set does not throw.